DelegatingHandler acts as the open-helper factory for the work database, but it implements the project's own OpenHelperFactory contract, which returns OpenHelper from an OpenHelperConfiguration. The database builder expects the standard AndroidX SQLite open-helper factory instead. As things stand, the handler cannot be passed where that factory type is required. The handler should satisfy the AndroidX factory contract so that the work database is created through the standard support library types.

Right now DelegatingHandler implements OpenHelperFactory, and its create method takes an OpenHelperConfiguration and returns an OpenHelper. The body hands the delegate, cast to Context, plus the configuration to WorkDatabase.Companion.a. The companion reference is a null cast, which is odd, and I leave that as it is. The rest of the code wants the AndroidX SupportSQLiteOpenHelper types. So the in-house types are the mismatch: the class cannot be used as a SupportSQLiteOpenHelper.Factory. The same kind of move shows up elsewhere. TypedMessage, for example, is dropping its own Converter for kotlin's Function1 over Moshi and JsonAdapter. I am following that pattern and not writing an adapter that wraps the old types.

I will drop the three sqlite.* imports, import androidx.sqlite.db.SupportSQLiteOpenHelper, and put SupportSQLiteOpenHelper.Factory in the implements list. The create method's signature changes to take SupportSQLiteOpenHelper.Configuration and return SupportSQLiteOpenHelper. Its body stays the same. That only compiles if WorkDatabase.Companion.a accepts the AndroidX configuration and returns the AndroidX helper. I still need to check that, along with anything else that calls create or refers to OpenHelperFactory. The class picks behaviour by kind, and the delegate must fit that kind. A test should build a handler whose kind is the factory kind and whose delegate is a Context, then pin down that it is accepted as a SupportSQLiteOpenHelper.Factory and that create forwards the configuration.